When a CreatorDetailed is passed through a Parcel, for example between screens or on state restore, its stream profiles, last streams and highlighted and recent VOD lists may not come back correctly. They should unparcel reliably with their real element types intact.

The Parcel constructor of CreatorDetailed fills streamProfiles, lastStreams, vodHighlighted and vodRecent with in.readList, passing List.class.getClassLoader(). That loader is the boot class loader, which cannot load the app's own types. If the elements were written as Parcelable, reading them back will probably fail to find StreamProfile, LastStream or ActualStream, and the unparcel breaks. I want to pass each element type's own class loader: StreamProfile for streamProfiles, LastStream for lastStreams, and ActualStream for both VOD lists. actualStreams already uses createTypedArrayList with ActualStream.CREATOR, so it stays as it is.

I could move every list to createTypedArrayList. That would change the write side and would let these lists come back null, which the comment says they never do. So I keep readList into fresh ArrayLists. A test should parcel a CreatorDetailed with filled lists and check each one after reading, and check empty lists too.